The avatar pictures on the discover/recommendation cards are fetched as the wrong variant of the member's avatar. These cards should ask the avatar URL builder for its other variant, so the right image shows. The signature-key refresh must keep working.

Right now the adapter builds the avatar address by calling ImageUrlBuilder.buildAvatarUrl with the member id and false. It then appends "&?time=" plus getSignatureKey() so that a changed key gives Glide a new URL, and loads the result as a rounded image with radius 8. The false flag is the cause. It selects the variant these cards should not use. I still need to check what the flag means inside the builder before relying on it, but switching to true is probably all that is needed.

I only flip the argument. I leave the builder's default and any other callers alone, because changing those could alter avatars elsewhere. I keep the "&?time=" suffix and the key as they are, so cache invalidation still works. NewDiscoverAdapter builds the same URL with false and needs the same switch. Any other discover views that call this builder still need a look. A test should pin that the URL for a given member equals buildAvatarUrl(id, true) plus the time suffix carrying the signature key.